ScreenLambda and the other restart lambdas in the UI layer are hard to read. Their fields and parameters have generic names like value, obj and obj2. In ScreenLambda, the long it stores is always a committee id that goes to CommitteeScreen or EditScreen, but nothing in the code says so. I want the names to state what each value means, so that future changes are easier to review. Behaviour must stay exactly the same.

ScreenLambda stores a kind, a long called value, and the changed flags. Its invoke takes obj and obj2, copies kind into a local, and switches on it. Kinds 0 and 1 both call ComposeHelpers.CommitteeScreen, and every other kind calls ComposeHelpers.EditScreen. In every branch the long goes through unchanged, and the stored changed, ORed with 1, goes through S.d_2.V. Since every path uses the long as a committee id, I'll rename it to committeeId. The field, the constructor parameter and the three call sites all change. The invoke parameters become composerArg and changedArg. I'll drop the local kind and switch on this.kind directly. The cast of changedArg to Integer and the discarded intValue() call stay, so the type check still happens.

The field is public, so any code elsewhere that reads value or passes it by name needs updating; I'll search the project for such uses. The constructor order (changed, kind, committeeId) stays the same, so the call sites that build it don't change. I'm leaving the duplicate case 0 and case 1 branches alone, because merging them isn't part of this rename. The same renaming goes through the sibling lambdas: TitleContent, ScaffoldContent, SummaryRowContent and TitledCardContent. A test should check that each kind still reaches the same screen with the same id, and that flags equal V(changed | 1).